The video list view model declares and updates its observable state through a type named `a0` and a one-letter method `p`. Nobody reading it can tell that these fields are lifecycle-aware live data, or whether an update is a synchronous set or a post. The same unclear names appear in other view models across the project, such as the gallery, material and effect ones. I want these view models written against the standard AndroidX `MutableLiveData` API, with unchanged behaviour for every observer, so the code can be read, reviewed and maintained without guessing.

Today `VideoListViewModel` holds three observable fields, `videoDataResult`, `videoList` and `multiLangData`, all typed as `a0<...>` from `d.t`. Every callback pushes values with `.p(...)`. `onMultiLangResult` pushes `response.data` or null. `onVideoListResult` pushes the item list, or `Collections.emptyList()` when the data is null. `onDetailResult` and `onPreviewResult` push only when the `FetchResult2` is non-null. The names give no hint of meaning. From how they are used, `a0` is probably `MutableLiveData`, and `p` is probably its synchronous `setValue`. The sibling Kotlin `MaterialViewModel` uses `n` in the same spots, and that one looks like `postValue`. I have to keep that distinction exactly. If I treat them as one thing, or move everything to `postValue`, an observer could start seeing values later, and two quick updates could collapse into one.

So in this file I import `androidx.lifecycle.MutableLiveData`, retype the three fields, and turn each `p` call into `setValue`. The field names and their public visibility stay the same, so the fragments that observe them need no changes. The conditions inside each callback also stay as they are: a null result still gives an empty list or a null language payload, and a null detail or preview result still emits nothing. `setValue` must run on the main thread. I still need to check that the callbacks from `call(...)` arrive there, as the current `p` usage suggests. The same cleanup reaches the gallery, material and effect view models, and in places the EventBus, RxJava and annotation imports too. All of those need to switch in the same pass, or the `a0` and `MutableLiveData` types will clash wherever a field crosses a class boundary.

A test should observe each field and check a few cases. A null list result should emit an empty list. A null language result should emit null. A null detail or preview result should emit nothing. Each value should be readable at once after the callback returns, which shows it was set and not posted.